The test screen fragment is cluttered with noise that makes it harder to read and maintain. Views are cast to concrete widget types where only plain View behaviour is used. Map keys are boxed by hand. The lookup helper keeps a redundant local alias and assigns null to a variable that is already null. This cleanup fits with similar tidying elsewhere in the project. The fragment should read simply and idiomatically, and behave exactly as it does now: same titles, same click handling, same view caching.

Right now findCachedView reads cachedViews through a local alias, boxes the id with Integer.valueOf for both get and put, and falls back to root.findViewById when nothing is cached. If getView() returns null, it runs an else branch that sets view to null. That assignment does nothing, because we only reach that point when view is already null. In onFirstShow, each button is cast to Button before setOnClickListener is called. That method lives on View, so the Button import exists only to support those casts. In onMediaPicked, topBar is declared as QMUITopBarLayout, and every branch casts the result of findCachedView to that type.

My plan is to tidy this without changing behaviour. I'll read and write cachedViews directly and let autoboxing handle the int key. I'll drop the dead else, call setOnClickListener on the returned View, and remove the Button import. In onMediaPicked I'll declare topBar as View and drop the four casts. I'm keeping the QMUITopBarLayout cast in onFirstShow, because setTitle(R.string.app_name) needs the concrete type there. I'm not turning the type chain in onMediaPicked into a switch or hoisting the shared lookup out of the branches. The type != 4 early return sits in the middle of the chain, and a structural rewrite would be a different, riskier change than the cleanup asked for.

The main thing to verify is how topBar is used after the if/else chain in onMediaPicked. That code decides whether a View declaration is enough or whether a cast is needed where setTitle is called. I need to look at it before settling the declared type so the file still compiles. Null handling stays the same. findCachedView can still return null when there is no root view or no match. onFirstShow would still fail on a missing button, just without a cast in between. The existing comment that type 1 assumes at least one picked item stays as it is; I'm not changing that assumption here.

A test should pin down the caching contract. The first lookup of an id goes through findViewById. A second lookup returns the same instance from the map. A null root or a missing id returns null and caches nothing. Beyond that, a check that each of the four buttons still triggers its picker, and that each result code sets the expected top bar title, would confirm nothing shifted.